When a clip art download fails partway through, the input and output streams are left open and a truncated file stays on disk, where it can later be treated as a valid item. Failed downloads should release both streams and leave no partial file behind.

Right now the download loop in ClipArtItemsDownloadThread opens a FileOutputStream on the target file, wraps url.openStream() in a BufferedInputStream, and copies bytes across. Only after the loop finishes does it close the input and then the output. If openStream or any read or write throws, neither close runs, so the file handle leaks. The truncated file also stays where a complete one would be, which is probably the worse problem for whatever loads clip art from that path later.

I'm going to wrap the stream work in try/finally and set a completion flag as the last step inside the try. In the finally I close the input, guarded against null because openStream itself can throw before input is assigned. That close goes in its own nested try, so the output still gets closed even if closing the input throws. Only after the output is closed do I delete the file, and only when the flag is still false. Deleting while the stream is still open could fail on some filesystems. I don't catch anything here, so the exception still reaches the existing handler. A test should force a failure mid-read and check that the file is gone and both streams are closed. It should also check that a successful download keeps the file.